The app-edit screen's menu list uses bare numbers (0 and 1) for its section-header and app rows. The same pattern shows up elsewhere: process member lists use 1, 2 and 3, and some parameter names are misleading. The numbers have to stay in step between the code that builds the list, the grid span lookup and the adapter. Nothing names them, so it is easy to mix them up when editing. Replace the magic numbers with named item types and drop redundant casts from adapter lookups. Behaviour must stay the same.

In FragmentWorkEdit the grid span lookup switches on `mMenuAdapter.getItemViewType(position)`. Case 0 gives a span of 4 (a section title), case 1 gives 1 (an app cell), and the default is 4. The list builder sets those same values by hand with `setItemType(0)` for title rows and `setItemType(1)` for each `AppMenusResponse` app. Those two places have to agree with whatever MenuAdapter registers, and nothing ties them together. I'll refer to `MenuAdapter.TYPE_HEAD` and `TYPE_CONTENT` in both places so the adapter is the single source of truth. The constants must keep the values 0 and 1. Otherwise the spans and layouts change without any error.

The scroll listener and the tab-click lookup both cast `mMenuAdapter.getItem(...)` and `getData().get(i)` to `AppMenusResponse`. That suggests the adapter's generic type is already, or is being made, `AppMenusResponse`. If so, the casts are noise and can go. I need to check MenuAdapter's declaration, because without the element type in the generic these lines won't compile. The null check on the scroll item stays as it is. Before the data arrives the first row is the footer, and `getItem` returns null for it.

The same clean-up covers the process member adapters and ProcessSingleMemberListActivity, which use `ProcessMemberEntity.TYPE_HEAD/CONTENT/MORE` in place of 1/2/3. It also covers some renames: `getGenTaskId` becomes `genTaskId`, `windowAttributes` becomes `menuIds`, and `bean` becomes `signList`. None of this changes behaviour. A test should pin down the unchanged results. A header position spans 4, an app position spans 1, and scrolling maps the first visible app to its parent tab. On the process lists, the divider is still hidden before a header, and the activity still acts only on member rows, both for the dialer click and when collecting selected members.